When a game is deleted from the game history screen, the delete request's subscription is not tracked by the presenter. If the screen goes away while the request is in flight, the callbacks can still run against a dead view and Realm. Deleting should follow the presenter's normal subscription lifecycle.

Right now deleteGame in GameHistoryPresenterImpl calls ApiClient.getInstance().deleteGame(gameId), observes on the main thread, and subscribes with an anonymous Subscriber whose callbacks touch the view. It even calls RealmManager.getInstance().deleteGameData with view.getRealm(). The Subscription it returns is thrown away. The presenter already has a subscriptions holder, which probably gets cleared or unsubscribed when the view detaches, but this call never joins it. So a response that arrives after the view is gone still reaches the view and its Realm.

The fix is to wrap the whole chain in subscriptions.add(...), as the presenter's other requests probably already do. Nothing inside the subscriber changes. initTopBar still runs before the request is sent. A test should check that once the presenter's subscriptions are cleared, a delete response that comes in afterwards no longer calls the view or deleteGameData.